The song list of a classical music category still acts like the old bird-sound screen. It packs songs three to a row, refers to "sounds" throughout, and shows only one kind of list ad. A locked category gives the user no way to unlock it from this screen. Songs should appear one per row, in sorted order. Both kinds of list ads should appear at their positions, with the in-app offer last. A locked category should show an unlock control in its header for non-premium users, with a hint when a video unlocks it.

Today the fragment sorts the category's songs and chunks them by three into BirdTrio rows. Then it inserts the content list ads from adsManager.ReturnAllContentListItemAds at their positions, and only when the list is longer than the position. The in-app offer goes on the end. The view model is wired with only the application context through initDependencies. The premium observer just calls notifyDataSetChanged. Nothing on this screen reads whether the category is locked. Nothing offers an unlock either, so a user in a locked category has no unlock path here.

The three-to-a-row layout is a leftover from the bird grid and does not fit song rows. I am dropping the chunking: the sorted list itself becomes the item list, and the same sorted list stays as itemsForPlay. I could keep a trio-style wrapper with one slot. That would only carry dead structure into the adapter, so BirdTrio goes away in the adapter too. Ads keep the same rule: insert only when items.size is greater than getPositionInList. I am adding a second pass for ReturnAllBoxViewAdItems so box ads appear as well. HorizontalInappOfferInList stays last. The stale wording moves from "sounds" to "songs", including the OpenSingleSound event, which becomes OpenSingleSong in the event class and wherever it is sent.

For the lock, the view model needs real collaborators, not a context. I will pull inAppHelper, appEventsHelper, utils, musicServiceConnection and melleRaRepository from DynamicModuleDependencies through EntryPoints, as the favorites and categories fragments already do. The initDependencies signature in the view model has to change to match. The header's unlock button posts SongUsageEvent.FireUnlockCategory with fromUnlockButton set to true and no specific song, so the existing unlock flow handles it. I am not moving lock display into the adapter, because the button lives in the fragment's header binding.

The visibility depends on three inputs that arrive separately: isCategoryLocked, isUserPremium and the lock type from getCategoryLockType. I keep each in a field and recompute in one place whenever any of them changes, and again after a data change. The button shows only when the category is locked, the user is not premium, and the lock type is not FREE. The ad label under it shows only for VIDEO_LOCK. Null values fall back to unlocked, non-premium and FREE, so the default is a hidden button. isCategoryLocked on the view model is probably nullable and assigned inside getSongsByCategoryId, so I observe it only after that call and through a null-safe let. That ordering needs a comment, or someone will move it. Unlocks from the more-options sheet or a rewarded video change the lock in Room, and the observers should follow. The per-row lock marks also need a rebind, so I will refresh the adapter when a RewordUser event comes through CMUtils.event.

Other work follows from this. The layout needs mlUnlockButton and adLabelForUnlockBtn in the header; whether they exist yet still needs a look. The adapter must bind single SongItem rows. The view model needs getCategoryLockType returning observable data.

A test should cover the visibility rules: locked and non-premium with a video lock shows both views, while a premium user, an unlocked category or a FREE type hides both. It should also check that the list is sorted songs with both ad kinds inserted only when items.size is greater than the position, with the offer as the final element. A third check is that a button tap posts FireUnlockCategory for this category with fromUnlockButton true.